In TextActivity, the onNext callback names its parameter add_text, the same as its class. A reader then cannot tell at a glance whether add_text.cont and add_text.title mean the row or the type. The parameter should get a clear name and the screen should behave exactly as before.

The getCaseById observer in TextActivity receives one add_text row in onNext. It wraps the row's cont in a minimal UTF-8 HTML page with an 18px justified body, loads that into the WebView, and sets the activity title from the row's title. The parameter is called add_text, so inside the method it shadows the class name. Java resolves add_text.cont to the instance field, so the code works, but it reads like a static access. That is a trap when editing. I will rename the parameter to textRow and update its two uses. This matches how the nearby activities are being tidied up with descriptive onNext parameter names.

Renaming the class instead would ripple through the schema and every query, which is out of scope. Behaviour must not change: the same HTML string, MIME type, encoding, null base URL and title. No test is really needed beyond checking that the screen still renders the content and shows the title.